When a player logs in, settings and HUD state left over from an earlier session can still show on their client. That stale information misleads them. Each login should start from a clean client HUD before the server sends the current territory and template lists.

Right now onLogin in TerritoryReports only checks that the entity is a ServerPlayer and calls sendLists. Nothing tells the client to drop what it still holds from before. If the client reconnects without restarting, or switches worlds, earlier settings stay on the HUD until something happens to overwrite them. The fix belongs at login, because that is the one moment a new session begins on the server side.

I'll send a clear payload from the general Payloads set to the player first, then sendLists. The order matters: if the clear arrived after the lists, it would wipe fresh data. I'll also rewrite the guard as an early return so the two steps read in order. The client handler for the clear message still needs a look, to confirm it resets every piece of HUD state without hiding the territory lists that follow. A test should check that on login the player gets the clear before the list payloads, and that a non-ServerPlayer entity gets nothing.